When the seat selection screen opens fresh, the single-seat or multi-seat fragment gets no useful arguments. It is handed the activity's saved state, which is null on a first launch. The fragment should receive the data the screen was launched with, so it can render the right seats.

Right now, when seatMode is 1, the activity builds a SingleSeatSelectFragment, and otherwise a MultiSeatSelectFragment. In both cases it calls setArguments(savedInstanceState), as the comment above the call says. On a normal first start savedInstanceState is null, so the fragment gets null arguments and has none of the launch data. After a recreation the bundle holds whatever the activity saved, which is probably not the launch data the fragment expects either. The activity already keeps mExtraData, presumably the bundle from the launching intent, and that is what the fragments should read.

I'll pass mExtraData in both branches instead of savedInstanceState. I still need to check where mExtraData is set. It must be populated before this code runs, and I should see whether it can be null. The fragments' argument readers probably need a look too, so their keys match what the launcher puts in. The now-misleading comment should be updated. A test should launch the activity in each seatMode and assert the fragment's arguments carry the launch extras.